The Rx mapping steps, starting with the live-winners one that caches the game list and its first game id and then requests that game's winners, implement an unclearly named interface with a method called `a`. They should implement RxJava's standard mapping interface directly, so they can be passed to `map`/`flatMap` like any other mapper and be readable.

Right now LiveWinnersFunction implements `a0.e.q.c_2` and puts its logic in `a(Object)`. Given a null list it calls `c0.p.c.h.e("t")`. Otherwise it stores the list and the first game id in `listRef` and `integerRef` and builds the winners request through `idMapper` and `sessionManager`. The opaque interface is the only thing tying it to the reactive chain. The fix is to implement `io.reactivex.functions.Function` and rename `a` to `apply`. The body stays as it is. I'm keeping the raw type here, as the other raw mappers like WinnersFetchFunction and MapFunc do. Adding generics would mean typing the request's return value, and that is a separate job.

The same change is needed across all the sibling mappers together, so nothing still refers to `c_2`. After that, callers probably still need a check that nothing calls `.a(...)` directly. A test should run a list through `apply` and assert that both refs are filled before the request is made, and that a null input still throws.